The imports at the top of FirstContinuation use aliases that hide or misstate what the types are. FlowAwait appears as LatLngMapper, Continuation as ContinuationTarget, and ObjectRef as ValueRef. This misleads anyone reading the class or its KDoc. The code should use the real type names directly so it reads honestly, with no change in behaviour.

FirstContinuation imports three types under aliases. kotlin.coroutines.Continuation becomes ContinuationTarget, kotlin.jvm.internal.Ref.ObjectRef becomes ValueRef, and unnamed.FlowAwait becomes LatLngMapper. The last is the worst. It suggests a mapping utility that has nothing to do with a flow await, and it leaks into the KDoc link and the call in the resume path, where awaitFirst is called with null and this. None of the aliases resolves a clash, since no other type with these simple names is used in the class. So the plain imports are enough, and an alias that is accurate but still different would not help.

The fix drops the "as" clauses and uses Continuation, ObjectRef and FlowAwait everywhere the aliases appeared. That covers the constructor parameter, the cast passed to SuspendContinuation, the type of resultRef, the doc link and the awaitFirst call. Semantics stay the same, including the sign-bit flag on label. Other files that use the same aliases probably need the same treatment and still need a look. A test here only needs the class to compile and resume into FlowAwait.awaitFirst as before.